Reading a fixed-size field from a stream that delivers its bytes in several chunks corrupts the field. One read may return only part of the field, and the rest gets decoded as zero characters. Fields should be read whole whenever the stream has the bytes, so the decoded text is correct regardless of how the underlying stream splits its data.

Both field-reading paths allocate a byte array of fieldSize and call m_In.read(bytes) once. A plain InputStream read is allowed to return fewer bytes than requested, for example a SequenceInputStream at a boundary between its parts. The code only checks for -1 and then decodes the entire buffer, so the missing tail turns into zero characters even though more data is waiting. I want to switch to readNBytes(bytes, 0, fieldSize), which keeps reading until the field is full or the stream ends. I prefer it to a hand-written loop because it is shorter.

readNBytes signals end of stream by returning 0, not -1. The EOF check therefore becomes "returned 0 and fieldSize > 0". Without the fieldSize guard, a zero-length field would throw even though nothing was asked for. If the stream ends partway through a field, the zero trailing bytes are still decoded, which is the same as before.

The comments need updating to say this. A test should feed "ab" and "cd" through a SequenceInputStream and expect readField(4) to return "abcd".